Deleting a folder from the explorer does not work properly: the delete action treats every document as a file. Removing a folder from the explorer should remove the folder and everything inside it, then return the user to the parent folder's listing.

In PropertyModule's explorer delete path, the code loads the document, records parentKey and isFolder, and then calls DocumentDbAdapter.deleteFile whenever canWrite is true. It never looks at isFolder, so a folder goes through the file deletion routine. That is probably why its contents are left behind or the delete fails. The fix is to branch on isFolder while keeping canWrite as the guard. Folders go to DocumentDbAdapter.deleteFolder with the user key and the recursive flag set to true, and files keep going to deleteFile. I'll still check what deleteFolder does with that flag.

The test in PropertyIT should call prop/explorerDelete on the test folder. It should assert that the redirect ends with explorer/listfolder/7, the parent listing, and that both the folder and the file inside it now return "Document not found". That checks the recursive removal as well as the redirect.